The permission dialog and the other dialogs, ads and helpers across the activities call methods with unclear one-letter names, so nobody can tell what they do. They should use the normal readable API names, and the installed-package check needs a clearer name, without changing behaviour.

Today `showPermissionDialog` builds its dialog through `builder.g(...)`, `builder.j("Allow", new SettingsClickListener(context))` and `builder.m()`. It keeps the returned `AlertDialog` so it can call `setCanceledOnTouchOutside(true)`. The intent is clear only from the arguments. I'll switch to `setMessage`, `setPositiveButton` and `show`. `show()` returns the `AlertDialog`, so the cancel-on-outside-touch call still works on the same object. The subclasses and sibling activities follow the same pattern: dialogs in `MyCreationActivity`, `EditorActivity` and `HomeActivity`, ad teardown and interstitial checks, the Jsoup lookup in `VersionCheckTask`, and the zip handling in `AssetUnzipTask`. I'll bring them all to the named calls together so the code reads the same everywhere.

I'm also renaming `isPackageInstalled` to `isAppInstalled`. It is public on `BitmapActivity`, so callers in subclasses probably use it, and I need to find and update every one. Its body doesn't change: `getPackageInfo` with `GET_ACTIVITIES`, and a missing package gives false. A test should confirm the message text and the "Allow" button, that touching outside dismisses the dialog, and that the renamed check returns true for the app's own package and false for an unknown one.